The point-drawing step takes a float it calls `radius`, but it uses that value as the full brush width: it sets the stroke width to it and pads the clip by half of it. Anyone reading or calling the step can think the dab is twice as large as it really is. The stroke-drawing step already calls the same quantity `size`. Locals like `canvas2` through `canvas5` and `rectF` also make the draw steps hard to follow. I want clear, consistent names across these steps and no change in what gets drawn.

Today `DrawPointStep` stores a float field named `radius`. In `invokeSuspend` it copies that field into `width`, passes it to `updateBrush(width, minScale)` and to `paint.setStrokeWidth(width)`, and computes the clip padding as `width / 2.0f` plus `blurRadius`. So the value is a diameter in every use. The name `radius` is simply wrong. It is also a public final field, so anything that reads it carries the same mistake. `DrawStrokePointsStep` already names the matching quantity `size` and pads with `size / 2.0f`. That supports `size` as the project's term for brush width.

One alternative is to keep `radius` and double it wherever the code uses it as a width. I don't want that. It would change how big every dab is for existing callers, and the goal is only to make the code say what it already does. Renaming the constructor parameter and the field to `size`, and updating `create` to match, keeps the drawing output identical. The callers pass the value by position, so their calls still compile. Any code that reads `.radius` directly still needs a look and a switch to `.size`.

The rest of the method uses numbered locals that all hold `imageHolder.baseCanvas`. I'll name them by their role instead. `clipCanvas` is the one that applies `clipRect`. `dabCanvas` draws the point; it is declared separately in the erase and clear branches, which is fine because they are separate scopes. `restoreCanvas` is the one that calls `restore`. `rectF` becomes `clip`, the same name I'm giving it in `DrawStrokePointsStep`. The statements, their order and the null checks stay as they are. The save/clip/draw/restore sequence must not shift, because the clip has to be undone before later draws on the base canvas.

I'm doing the same cleanup in the sibling steps so they read alike. `DrawBitmapStep` gets `target` and `savedBase`. `RenderBitmapStep` gets `baseCanvas`, `fillCanvas`, `outputCanvas`, `brightenPaint` and `paint`. `DrawStrokePointsStep` drops the `points2` name. Several of these steps cast `imageHolder.bitmaps.bitmap` and `bitmaps.source` to `Bitmap`. I believe those fields are already typed as `Bitmap`, so the casts do nothing and I'll remove them. I have to confirm the declared type before I do. Once the cast is gone, `DrawOverlayStep` no longer uses its `android.graphics.Bitmap` import, so that import goes too.

A few edge cases are worth keeping in view. The erase branch sets ARGB to alpha 16 and then puts alpha back to 255. The clear branch sets `clearMode` as the xfermode and then resets it to null. The mask filter is cleared after either branch. All of that must survive the renames, because the paint is shared with other steps. The `throw null` after the uninitialized-property check stays in place. Because `RenderBitmapStep` now declares `outputCanvas` in both the else branch and the later block, I need to check that the scopes don't collide. The first one lives inside the else block and the second comes after it, which should compile.

A test should pin down that behavior is unchanged for a given `size`, center and erase flag. The clip bounds should equal the center plus or minus `size / 2 + blurRadius`. The stroke width should equal `size`. After the step runs, the paint should have alpha 255, a null xfermode and a null mask filter. The canvas save count should return to its starting value. A pixel comparison of one dab before and after the rename would confirm that nothing visible moved.